The generated factories, including ControllerProviderFactory, are typed against unclear short names such as ea.c_2 and hb.a_2 where the standard dependency-injection types belong. That makes them hard to read and hard to wire against the rest of the graph. They should declare themselves as ordinary dagger Factory implementations that take javax.inject Provider inputs. Their behaviour should not change, so the graph keeps working and can be understood by reading it.

ControllerProviderFactory implements ea.c_2<LessonListBuilder> and holds two hb.a_2 fields, one for BraviVelMapper and one for TextProvider. The same types appear in its constructor and in its static create method. Its get() pulls both values and passes them to provide(). The names ea.c_2 and hb.a_2 are unclear. From the get() contract, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. Sibling factories such as StorageProviderFactory, ClientFactory, SessionStateFactory, DependencyFactory and ScreenProviderFactory share the same pattern, and some of them import the short names instead of qualifying them.

I'll use fully qualified dagger.internal.Factory and javax.inject.Provider in this file because it already qualified ea and hb inline. That keeps the edit to a type swap and leaves the imports alone. A type alias or adapter around the old names would only keep the confusion. The body of get() and the argument order into provide() stay exactly as they are.

Everything that calls create() or the constructor must now pass Provider instances, so the component wiring needs a check. A test should confirm that get() returns a new LessonListBuilder on each call and calls each provider once per call, BraviVelMapper first.